On the "my" tab, tapping the travel wish card row opens the staging (installments) screen, the same place the My Staging row goes. Users who tap the wish card expect to see their travel wish card, so that row should open its own screen.

In MyFragment's click handler, the tvTravelWishCard case calls ActivityNavigator.startActivity with MyStagingActivity. A comment says the wish card and the staging row open the same screen. So the wish card has no destination of its own. It just borrows the staging screen, and the llMyStaging case right after it is the real owner of that screen.

The fix is to send tvTravelWishCard to TravelWishCardActivity in the ui.my.wishcard package, import it, and drop the stale comment. I keep the same no-extras startActivity call because the wish card case passes no bundle today. TravelWishCardActivity probably still needs its layout and manifest entry checked. The llMyStaging case must keep opening MyStagingActivity unchanged. A test should tap both rows and confirm that each starts its own activity.